Several UI test classes each define their own private copy of the same small helpers: one types into an input field, one reads a text view, one collects all visible screen text. The duplication should go, so every test uses one shared version and the copies cannot drift apart.

Right now LoginRegisterActivityTest has its own private static type(Activity, int, String), which casts findViewById to EditText and calls setText. ChinaPayTest has the identical method. HopeUser has type and text. SettingActivityTest has text, and several other tests have a private screen wrapper around AppDriver.texts. The cause is simply that there is no common home for these helpers. AppDriver already serves as the shared driver and already exposes string, which this test imports statically. So I'll add public static type, text and screen there. I prefer that over a base class like ServerTest because the helpers only touch views, not the server, and a static import keeps each call site unchanged.

In this file the change is small. I drop the private type, drop the EditText import that only it used, and add a static import of AppDriver.type, and the calls read the same as before. Since the behaviour is the same setText, the existing tests stay as they are and should keep passing. The other callers need their own copies removed and the imports added.